The dots progress bar keeps animating forever. Once the screen showing it is closed, for example when the splash screen is destroyed, the animation keeps rescheduling itself on the main thread. That wastes work and keeps the view alive. The row of dots also sits off-centre by one dot radius. The animation should stop once the view leaves the window, and the dots should be centred.

Right now the constructor calls startAnimation(), and the animator runnable reposts itself on the view's handler with nothing to stop it, as the constructor comment admits. After the splash activity is destroyed, the main looper still has a pending task for the dots. That keeps the view and its context reachable. The natural place to stop this is in the view itself. I'll override onDetachedFromWindow, call super, then handler.removeCallbacks(animator). I prefer that to having SplashActivity cancel it in onDestroy, because any host of the view gets the fix for free. The activity still needs its own removeCallbacks for exitTimer, but that is separate work. I'll also update the constructor comment to say the animation runs until detach.

While I'm in onDraw, the centring maths is off. currentWidth / 2 is the left edge of the first dot, but the comment calls it a centre, and the value is probably used as a circle's centre x. I'll add dotRadius to initialLeft. With the comment's example that gives a left edge at 34.5 and a centre at 42.5, so the row is symmetric. A test should destroy the splash activity with no network, idle the main looper briefly, and assert that no task is still scheduled.